The shared helper object `c_2` and its methods `h` and `j` have meaningless names, so readers of call sites, like the IOException messages in the file-handle helpers, cannot tell what they do. Give them descriptive names. Behaviour must stay the same and every caller must keep compiling.

Today `c_2` is a Kotlin object that holds `@JvmStatic` helpers. `h` appends `StringDecoder.decode(data, key)` to the builder and returns the builder's string. `j` does the same, then appends `text`. The names say nothing about this. A call site such as `c_2.j(byteArrayOf(), byteArrayOf(), StringBuilder(), displayName)` in the `createFile` and `findFileOrThrow` extensions reads as noise. I'll rename the object to `SharedHelpers`, `h` to `appendDecoded`, and `j` to `appendDecodedAndText`. These match the existing bodies. I'll leave `A` and the other methods alone for now.

This rename is part of a wider pass that gives descriptive names to the small setter and handler classes as well. Bodies and signatures stay as they are, so this is only a rename. Every caller of `c_2.h`, `c_2.j`, and the object name has to be updated, including fully qualified references from Java or Kotlin. I'll search the project for them, since some probably sit outside the files I've touched. The main check is that the project compiles. A small test could confirm that `appendDecodedAndText` with empty byte arrays still returns a string that ends with the given text.